The `LogTag` factories that take a prefix, `fromClassSimpleName` and `fromEnumName`, ignore the prefix the caller passes, so callers can't namespace their log tags. A non-empty prefix should be prepended to the class or enum name, and a null or empty prefix should give just the bare name.

Right now both `fromClassSimpleName` and `fromEnumName` call `StringUtil.isNullOrEmpty(null)` instead of passing the `prefix` argument. Assuming that helper returns true for null, as its name says, the negated check is always false. The prefixed branch never runs and every tag comes out as the bare simple name or enum name. If that branch ever did run, it would prepend the literal string "null" rather than the caller's prefix. So the parameter is accepted and then thrown away.

The fix is to test `prefix` itself and concatenate `prefix` when it isn't null or empty. The existing fallback to the bare name stays as it is, so null and "" behave the same. A test should check both factories in three cases: with a non-empty prefix the result is prefix plus name; with a null prefix and with an empty prefix the result is only the name. It should also assert that the literal "null" never shows up in a tag.